Some buttons on the app's start screen show no real label. They are blank or still read the layout's placeholder text "Button", so users cannot tell what each one does. Every start-screen button should carry a meaningful label, and a test should keep it that way.

The start screen is the current fragment after launch. It is built from CustomButton views, and each one shows its caption in a child TextView with the id text. When a caption is never set, the view keeps whatever the layout gives it. That is probably the literal "Button" placeholder or an empty string. A label resolved from a missing value could also end up as the text "null". The likely cause is that the screen setup never passes real strings to some buttons, or that some strings fail to resolve. That still needs a look where the buttons are bound.

I want a test that can't miss a single button, so I'll walk the whole start-screen view tree with the existing collect helper. Checking buttons one by one by id would skip any button added later. The test requires at least two buttons, so a screen that fails to inflate can't pass with nothing to check. It then asserts that no caption is empty, "Button" or "null", and puts the offending label in the failure message. This matches a sibling check on the My app screen, which makes sure its rows read their actual jobs.